When the push registration service finishes getting a device token, the splash screen has no way to hear about it. The token never reaches the server, and a failed registration is never shown to the user, so push setup from the splash screen stalls. The splash screen should accept that result. On success it should send the token along with whatever the push checkbox currently says. On failure it should show the usual error message. The splash screen also has to keep compiling against the application class and the auth enum, whose members have been renamed elsewhere.

The splash activity already knows how to send a push request. `sendPushRequest(token, enabled)` resets `syncState` to `SYNC_EXISTS`. When enabled it sends the request, and otherwise it only dismisses the wait dialog. What is missing is a way for the registration service, which I expect is `GCMIntentService`, to pass its outcome back. The service has the token and knows whether registration worked. It has no view of the checkbox, so it cannot decide on the `bEnabled` argument for itself.

I want a single public entry point on the activity that takes the token and a success flag. On success it calls `sendPushRequest` with `pushCheckBox.isChecked()`, which reads the user's choice at the moment the result arrives. On failure it calls the existing `resultMessage()` instead of inventing a new error path. I prefer this to having the service call `sendPushRequest` directly. Reading the checkbox belongs in the activity, and a direct call would force the service to duplicate UI state. Adding this callback is probably only half the work. The service still needs a reference to the activity, or some other route to it, and I need to check how it gets one and whether the activity can be gone by the time the callback fires.

The rest of this file's changes are mechanical fallout from renames elsewhere. `app.auth.RequestType` is now `AssignStatus`. Both comparisons against `ASSIGN.ordinal()` in the member-assign branch need the new name, and their logic does not change. On the application object, `folderRecords` becomes `friendsTable`. It is touched in three places: the null guard in `AddMemberCheck`, the `addRecord` there, and the `addRecord` whose result decides whether a record goes into `authorizedArray`. `resetNavigate` becomes `accountResetCount`, still clamped to 0 when negative and still logged. `pushEnabled` becomes `pushCheck`. That last name matches the "PushCheck" preference key it is written under, which makes the handler that stores the push info easier to read. I also update the doc comments that mention the old field names so they stay accurate.

I put the new method just before `sendPushRequest`, since it is a thin front for it. That placement needs care. `sendPushRequest` already carries a Javadoc block, and if the new method sits right under it, that older comment ends up above the wrong member. I should make sure each comment stays attached to the method it describes.

There are a few edge cases. If the token is null on a nominal success, `sendPushRequest` receives null. Its existing log masks the token as "***" only when it is non-null, so logging is fine, but I should still check what the request does with a null token. The checkbox can be hidden (`View.GONE`) in the offline, unassigned branch. `isChecked()` still returns its last state there, which is probably acceptable because push is not offered in that state anyway. The callback most likely arrives off the main thread, so before it touches `pushCheckBox` or opens dialogs I need to confirm the service posts it to the UI thread.

For tests, one case should check that a successful callback with the box checked leads to a push request with enabled set to true. Another should check that with the box unchecked, no request is sent and only the wait dialog closes. A third should check that a failed callback shows the result message and sends nothing. A compile check across the project should confirm that no references to `RequestType`, `folderRecords`, `resetNavigate` or `pushEnabled` remain.